Several methods in the dictionary and playback code store a value in a local variable only to return it on the next line, or declare a placeholder initialised to null or false. Such variables add noise and invite static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour unchanged.

In Player.writeTempFile, fd is declared as null at the top. It is assigned the descriptor from a new FileInputStream on the temp file after the buffered write is closed, then returned unchanged. The null initialisation serves no purpose, because the method either reaches that assignment or throws an IOException first. I can return the getFD() result directly. The stream still stays unclosed, so the comment about keeping the descriptor open for playback still holds and belongs just above the return. Temp file creation, deleteOnExit and the write order stay exactly as they are.

The same pattern turns up in DictionaryWrapper, JNIEngine, Launcher and Dictionary, so I'm cleaning those up in the same pass. Inside the synchronized blocks, returning from within the block is equivalent, because the lock is released on return. No new test is needed beyond confirming the existing ones still pass. At most, a check could confirm that the returned descriptor from writeTempFile is valid.